In My Wallet, tapping the wallet row does nothing. The tap registers, but no screen opens. Users who want to withdraw their balance have no way in from there. Tapping that row should take them to the withdrawals screen, the same way the transaction record row opens its screen.

In MyWalletActivity's click handler, the rl_wallet case already exists. It only breaks, and the comment says the clicks are received but ignored. The neighbouring case for rl_transaction_record starts TransactionRecordActivity with a plain Intent. So the fix is the same pattern: start WithdrawalsActivity and import it. The view is already wired into the handler, since the case is reached, so the click binding needs no change. The other entry points in the wallet pass no extras, and I don't add any here. Whether WithdrawalsActivity expects extras still needs a look.

I also need to confirm that WithdrawalsActivity is registered in the manifest. The screens smoke test opens every manifest activity with the extras listed in screen-extras.tsv. The withdrawals screen should appear there, with this starter's empty extras, so that it opens without crashing. A small test should assert that clicking rl_wallet produces a started intent for WithdrawalsActivity.